When every tag for a device IP is unadvised and tags for that IP are then advised again, the old polling thread can keep running next to the new one, so the device ends up polled twice. Each IP should have exactly one polling loop, for both the ll and fm tag maps.

Today the polling threads started for llTagMap and fmTagMap loop only while the server is not stopped, the map still has a list for the IP, and that list is not empty. A new advise that arrives after the list has gone empty starts a thread of its own, probably storing a fresh list for the IP. If the old thread has not yet rechecked its condition, perhaps because it is in its poll wait, it then finds a non-empty list for the IP and keeps going. That leaves two loops on one IP, each reading the device and each using memory.

I plan to have each thread keep a reference to the list it starts with, and leave the loop as soon as getList(ipAddress) returns a different object. That needs no change to how threads are started. A per-IP thread registry that interrupts the previous thread would also work, but it is more machinery than this needs. The same check goes into both loops. A test should advise, unadvise everything, then advise again on the same IP, and confirm that only one loop is still polling that device.